In two face-detection paths, a nullable `bitmap` is passed straight into `EnhanceImageUtils.correctOrientation`, which expects a non-null value. This probably stops the Kotlin code from compiling. Both call sites should accept the bitmap so the build succeeds and face detection runs as before.

In two places, one around line 277 and one around line 329, the code builds a `FaceOptions` with `builder.b = 1`. It then calls `viola.a` on the result of `EnhanceImageUtils.correctOrientation(EnhanceImageUtils.getExifOrientation(imgUrl), bitmap)`. The `bitmap` there is nullable, while `correctOrientation` probably declares a non-null `Bitmap` parameter, so Kotlin rejects the call. The two sites are identical, so both need the same fix.

The smallest fix is to assert non-null with `bitmap!!` at each call. A `?.let` or an early return would also work, but it would quietly skip detection. I'd rather fail loudly, because the surrounding code presumably has already loaded the bitmap before it reaches this point. I still need to look at how `bitmap` is obtained. If it can really be null, say when decoding fails, the assertion will throw a NullPointerException. A test should cover the normal path on a valid image and confirm that detection still reaches `viola.a`.